The AsyncTask classes that use AppHelper each call it through different method names for the same jobs. Registering a task's timeout, showing or hiding the progress dialog, showing a simple message, showing an alert with options, and reading the connection state are each spelled several ways across the tasks. This file still uses one of those older spellings. The wanted outcome is that this membership task calls AppHelper and its connection checker through the same consistent API the other tasks now use, with unchanged behaviour: same dialogs, same messages, same branching on the server's membership code.

In its constructor this task builds an AppHelper and hands itself over with attachTask(0, this, 1). onPreExecute opens a loading dialog through showDialog(1, mesaj, false, this, 0). onPostExecute first checks denge.connectionStatus==1. If it is set, it closes the dialog with showDialog(0, ...) and branches on uyelik. "0" shows the creation-error text through the five-argument showMessage. "5" shows the phone-login-forbidden text the same way, with the last flag true. "3" starts OtoGiris with a value from dg.getPhoneNumber(). On failure it shows the three-argument showAlert. When there is no connection it closes the dialog and shows a toast.

The sibling tasks (OtoGiris, UyeVeriAsync, FalVerileriAsync, YaziGonderAsyncCopy) are moving to one vocabulary. The timeout hookup becomes scheduleTaskTimeout, the dialog toggle becomes handleProgressDialog, and the status field becomes status. Two names trade places: the five-argument alert becomes showAlert, and the three-argument "Tamam" message becomes showMessage. This task has to follow, or it stops compiling against AppHelper.

The swap is the easy part to get wrong. I can't rename by search and replace, because the old showMessage must become showAlert while the old showAlert must become showMessage in the same file. I'll go call by call and match on argument count. The auto-login value is another one. The helper now exposes it as getSessionId, so I'll pass that to OtoGiris("otogiris", ...). I should still check that it returns the same value OtoGiris used to receive, since an auto-login with the wrong identifier would fail quietly. The mode flags, message strings, toast durations and the uyelik branch order all stay as they are.

No new behaviour is added, so the check is mostly that everything compiles, plus a quick pass over the paths. Code "0" should show the non-blocking error dialog. Code "5" should show the blocking one. Code "3" should launch OtoGiris with the session value. An exception should give the "Tamam" message. Offline should dismiss the dialog and show the toast.